The fling runnable posts redraw requests to the wheel's handler using the bare literal 1, and the handler also matches on a literal 1. The wheel already defines a refresh message constant that goes unused. Both sides should share that one named code, so they stay in sync and read clearly.

Right now WheelFlingRunnable builds a Message, sets what to 1, and sends it to wheel.handler in two places, once in each of its loops. WheelView's handler switches on case 1 and calls invalidate(). WheelView does declare MSG_REFRESH = 1, but it is private and nothing uses it. So the meaning of "1" lives only in a comment in the runnable. If one side ever changes, redraws would quietly stop. The fix is to make MSG_REFRESH package-private, which is enough because the runnable refers to WheelView.WheelItem and wheel.handler directly and is probably in the same package. Then both senders and the handler's case use it. Making it public would widen the API for no reason.

The value stays 1, so nothing changes at runtime. The handler's case still has no break and falls into default, which is harmless. The comment saying "what 1" becomes slightly stale and could be reworded. While in WheelView, I'm also renaming the loop variable i to item in the centering loop for readability. A test only needs to check that a fling still triggers invalidate through the handler.